The fragment that shows the playing bar carries casts to Metadata on values that are already Metadata. Some settings screens have the same kind of cast elsewhere, for example a cast to String in the power-off screen's accessibility announcement. These casts add noise and draw lint warnings. Remove them while keeping behaviour exactly the same.

In initPlayingBar the result of mZikOptions.getMetadata() is cast to Metadata before it goes into a Metadata local. The assignment works without the cast, so getMetadata probably already returns Metadata. In setPlayingBarInfo the parameter is declared as Metadata, yet isPlaying(), getArtist() and getTitle() are each called through another ((Metadata) metadata) cast. None of these casts changes which method is called or what it returns. They only hurt readability and raise redundant-cast warnings. The right fix is to delete the casts and leave the types and logic as they are, rather than reshaping anything.

Edge cases stay the same. The null check in setPlayingBarInfo remains, so a null from getMetadata still leaves the bar unchanged. The Html.fromHtml handling of artist and title is untouched. In the power-off screen I drop the String cast on displayValues[value], which is probably already a String array, so the announced text is unchanged. Other files with similar casts are worth a look. A test should check that the playing bar text, the alpha for playing versus paused, and the accessibility announcement all stay as they are.